The shared player state keeps a field called lastTitle, but it does not hold a title. It holds a key that says which list the play queue was built from, such as "recent_s", a search type, a download kind, a playlist key or a skazki filter key. The name misleads anyone reading the queue logic. Please rename it so that it says what it holds. Behaviour must not change.

Every screen that can fill the player queue follows the same pattern. It compares AppState.lastTitle with its own key, such as searchType ("searchsong"), "recent_s", listKey, downloadKind, listSource or requestKey. When they differ, it clears and refills AppState.songs, stores its key, and sets queueReplaced. Paging code in search, favourites and skazki rebuilds the queue only when the stored key equals its own. BaseActivity's pager adapter captures the value in instantiateItem and compares it through b() to decide whether its pages are stale. None of these values is a display title, so the name invites misuse. I'm renaming the field to queueKey rather than adding a second field, because a parallel field would have to be kept in step at every write.

This is a plain rename across all readers and writers. That covers SearchActivity's search, paging and recent-search paths, SongByMyPlaylistActivity, SongListFragment, FavouritesFragment, SkazkiListFragment, BaseActivity and the doc comments that mention the old name. The test hosts that reset state to "" need the new name too. The local field in the pager adapter is still called title, so that comment should mention the new field name. Other callers probably remain and still need a look. RecentFragmentTest should keep asserting "recent_s" after a recent-search tap, now read from queueKey.